The auto-cut state options are eight anonymous constants named optionA through optionH, so nobody can tell from a name which state of the auto-cut track they are setting or checking. Callers already refer to states such as READY and LOADING, which the class does not declare. The eight constants should carry names that describe the track's states (idle, loading, preparing, saving, exit), so state-handling code is readable and consistent.

Today AutoCutStateOption is a final subclass of CaptionsStatus holding eight field-less shared instances, optionA to optionH, which can only be told apart by reference. Meanwhile TimedStateCoroutine sets the auto-cut state with AutoCutStateOption.READY after 200 ms and AutoCutStateOption.LOADING after 100 ms in its default branch. Neither name exists among the eight, so those references cannot resolve. Names that spell out the lifecycle fix both problems. I use IDLE, LOAD_STARTED, LOAD_FINISHED, PREPARE_STARTED, PREPARE_FINISHED, SAVE_STARTED, SAVE_FINISHED and EXIT, with paired start/finish names for each phase. I keep the declaration order so each letter maps onto the state in the same position. That mapping is probably right, but it needs checking against how each option is used.

I keep plain static instances rather than switching to an enum, because the type has to stay a CaptionsStatus subclass and comparison by == keeps working unchanged. The class comment gains a note on what the instances represent. In TimedStateCoroutine, READY becomes LOAD_FINISHED and LOADING becomes LOAD_STARTED, and its comments follow. Every other use of optionA–H still needs a look and a rename. A test should check that the eight instances are distinct, and that kind 2 sets LOAD_FINISHED after its delay while the default kind sets LOAD_STARTED.